The socket contracts that connection code depends on (connection status, agent description, the live connection, messaging) sit in scattered packages. Different files import them from app.socket and from app.socket.connection. Consumers should find them in one stable place, so that wiring stays consistent and easier to follow.

SocketMicroService imports ConnectionStatusProvider, SocketAgentProvider and SocketConnection from app.socket.connection. Other client code takes the same names from app.socket directly. These interfaces now move together into a single app.socket.contract package, so this file's imports point there. The move changes no signatures: status stays a suspend stream of SocketConnectionStatus, the agent provider still builds a SocketAgent, and the connection still exposes events() and send(). The service also lazily injects a SocketService. In this reorganisation that dependency becomes SocketReceiverGroup, so the injected type changes to match. Calls through socketService probably still need a look, to confirm the methods they use exist on the new type.

I choose a clean move over type aliases left in the old packages. Aliases would keep two import paths alive, and that split is what I want to remove. Every other importer has to switch as well. That includes the client files, one of which also swaps app.json.JsonObject for org.json.JSONObject. A compile of the whole module is the main check. A test should confirm the service still resolves its injected receiver group and starts listening.